The personalization presenter registers its Rx subscriptions by passing the disposables container into a free-standing `handle(disposables, …)` call. The rest of the project probably expects `handle` to be invoked with the container as its receiver. Every subscription the presenter starts should be tracked the same way, so it builds against that helper and is still disposed with the presenter's other subscriptions.

Four places in the presenter start work through `handle(disposables, stream)`. These are the gallery pick in `onDialogGetFromGalleryClick`, the profile update in `onSubmitDataButtonClicked`, and the `observeChannels` and `getFrames` loaders. Each chain applies IO schedulers, may show progress on subscribe, and subscribes with error logging. The only thing that varies is how the result is handed to the disposables container. I plan to call `disposables.handle(...)` at all four sites. That is probably how the helper is declared, with the container as receiver. It is the smallest edit, and it keeps every chain exactly as it is, including the trimmed "first/last" name and the nullable `avatarUri` passed to `updateUserProfileData`. Adding a two-argument overload would only keep two styles alive. I still need to check the declaration of `handle` and any other presenters that call it the old way.

The scheduling, the progress callbacks and the error handling stay the same, so nothing the user sees should change. A test should check that each of the four operations still adds its subscription to `disposables`. Clearing the container should cancel an in-flight channel observation or profile update, so no UI callback fires after the view is gone.